The gallery screen leaks resources and handles a failed copy poorly when it sets wallpapers or shares images. If copying an asset into the public Pictures folder fails partway, it leaves a broken or partial file behind and tells the user nothing. The MediaStore lookup cursor is never closed. The asset stream passed to WallpaperManager is never closed either. The wanted outcome is that a failed copy is cleaned up and the user is told the wallpaper could not be set. Cursors and streams should also be released every time, so repeated use does not leak handles.

Right now copyAssetToPictures writes the asset to a file under Pictures. If an IOException happens, it only prints the stack trace and still returns the target uri. So a truncated or empty file can stay in the public folder, and the user gets no feedback. Further down, the code queries MediaStore with a cursor to find or insert the image uri, and never closes that cursor. In both wallpaper paths, the one inside the attach-data fallback and the direct one, an InputStream is opened from the assets and handed to WallpaperManager.setStream. Nothing closes it afterwards, even though setStream leaves the stream open.

For the copy failure, I delete copyFile in the catch and show a long Toast using R.string.failed_to_set_wallpaper. I keep returning the uri, because callers expect a value, and I update the doc comment to say the file may not exist. Changing the return contract to null would ripple into callers I'd rather not touch here. For the cursor, I close it after the lookup or insert and guard against null, since query can return null. For the streams, I wrap setStream in try/finally and close the stream in finally. The existing catch blocks still reset wallpaperPending on an IOException, including one thrown by close.

The sibling content activity has the same copy, cursor and setStream patterns, so it needs the same fixes. Its comment claiming setStream closes the stream is wrong and should be corrected. A test should check that a simulated write failure leaves no file and shows the toast, that the cursor is closed on both the found and the insert paths, and that the asset stream is closed even when setStream throws.